The store list builder is hard to read and easy to break because many of its state parameters have names that say the wrong thing. `count` actually holds the selected map point and needs a comment to say so. `filter` is the "searching" toggle. `resultsState` holds the list of found branches. Others such as `threshold`, `scaffoldState` and `sortOrder` hint at meanings they probably don't have. I want these names to say what each value really is, so the list logic can be followed without guessing. Behaviour must not change at all.

Right now `StoreListBuilder` takes a long list of `MutableState<Any?>` values plus a few typed objects. It passes most of them straight through to `NearbyStoresItem` and later to `AssistantContent`, `StoreActionsLambda`, `SheetItemContent` and `PanelContent`. The builder reads three of them itself. `count.value` is cast to `MapPoint?`, and the "selected-store" item is added only when it is non-null. `readToggle(filter)` decides whether the empty message from `ButtonContent(query, 12)` appears when `stores` is empty. `resultsState.value` is cast to `List<Branch>`, and `PanelContent` is added only when that list is non-empty.

The trouble is that the names don't match these uses. The code already needs a comment explaining that `count` "holds the selected MapPoint, not a number". That comment is a sign the name is wrong. The same goes for `filter` being a searching toggle and `resultsState` being a store result list. The rest of the pass-through states are probably just as misleading. From how `NearbyStoresItem` seems to use them, they look like location and map concerns: whether we follow the user's location, permission and location-request handles, a map size, GPS and location-service flags, a status message, precise location, the user's location, map-loaded state, search radius, and a show-search-area flag. I still need to confirm each meaning against the consumer before I commit to it. The plan is to rename them to `followingLocation`, `permissionLauncher`, `locationRequest`, `mapSize`, `locationEnabled`, `gpsEnabled`, `locationServicesOn`, `isSearching`, `statusMessage`, `preciseLocation`, `userLocation`, `selectedPoint`, `mapLoaded`, `searchRadius`, `showSearchArea` and `storeResult`. I'll also shorten `listConfig` to `listState` and `storeRepository` to `repository`.

I could keep the names and add more comments, like the one on `count`. But comments drift, and the call sites would still read as nonsense. I also thought about giving the states real types instead of `Any?`. That would change the casts and could change behaviour if some state holds an unexpected value. So I'm keeping this a pure rename. The types, the casts and the order of positional arguments all stay exactly as they are.

Order is the main edge case. `NearbyStoresItem` receives twenty-six arguments positionally. If I rename by slot and keep every slot where it is, the call is unchanged; if I reorder anything, values get silently swapped between same-typed `MutableState<Any?>` slots, and the compiler won't catch it. The same care applies to `SheetItemContent`, `AssistantContent` and the two `StoreActionsLambda` calls. The comments that mention the old names need rewording too. The note about `count` becomes a plain statement that `selectedPoint` holds the selected point. The empty-state note refers to the `isSearching` toggle, and the panel note refers to `storeResult`.

Outside this class, I need to check every place that constructs `StoreListBuilder`. Positional callers compile unchanged, but any call using named arguments has to switch to the new names. In the same spirit I'm renaming the vague `p1` parameter in `WalletScreenLambda.invoke` to `arg`, along with its comment. That is naming only; its branches behave the same.

A test should pin down the three conditions this builder owns, so a mix-up in the rename would show. The selected-store item appears exactly when `selectedPoint` holds a non-null `MapPoint`. The empty message appears only when `stores` is empty and `isSearching` reads false. `PanelContent` is added only when `storeResult` holds a non-empty list. A test that builds the list with distinct values in each state and checks which items are emitted would also catch two states being swapped in the long argument list.